In the message center list, paging runs off the "more pages" flag of the first page only. If the first page says more exist, scrolling keeps requesting further pages even after a later page says it is the last. Paging should stop as soon as the latest page reports no more data. Separately, a message request still in flight when the user leaves the screen can deliver its result into a view that no longer exists, and the progress dialog can be left showing. Leaving the screen should cancel outstanding requests and close the dialog.

Right now `getData()` subscribes to `getMessageCenterModels(pn+"")` and drops the returned subscription. In the first-page branch it builds the list and registers an `onMoreShow` callback. That callback decides whether to load more by reading `model.model.l == 1`, where `model` is the lambda parameter from the response that set up the callback, which is the first page. Later pages go through the other branch, which sets `pn = model.model.pn` and calls `addData(model)`. Their `l` is never read. So if page one has `l == 1`, every later "more" event increments `pn` and calls `getData()` again, even after the server says there is nothing left.

My fix keeps the "more" state in a field instead of a captured value. I add a `hasMore` boolean and assign `model.model.l == 1` in both branches: on the first page before the list is built, and on later pages next to the `pn` update. `onMoreShow` then checks `hasMore`, so it always reflects the newest response. I also update the comment so it says "latest page". I considered re-registering the callback on each page so it captures the new model, but that churns adapter listeners just to refresh one flag. A field is simpler and has a single source of truth.

For the lifecycle problem, I wrap the subscription in a `CompositeDisposable` held by the fragment. I override `onDestroyView` to `clear()` it, dismiss `pgView` through `ProgressView.dismissProgress`, and then call super. I use `clear` rather than `dispose` because the fragment can get a new view and call `getData()` again, and a disposed composite would silently reject new additions. I still need to check that `ProgressView.dismissProgress` tolerates a null or already-dismissed dialog, because `pgView` may never have been shown.

Tests should cover three things. First, a sequence where page one has `l == 1` and page two has `l == 0`: after page two arrives, a further `onMoreShow` must not raise `pn` or issue a request. Second, when every page has `l == 1`, loading keeps going. Third, destroying the view while a request is pending must mean the success and error handlers never run and the progress dialog is gone. The empty-result path returns before `hasMore` is set, which is fine, since no paging listener exists in that case.